Cached banner results do not reliably come back. CacheStore writes an entry under one file name, but get and the clearing path look it up by the bare key, so a stored result can probably never be read back or cleared. A result saved for a format, prefix and activity should be returned by a later get with the same arguments, and a null put should remove it. The file on disk should follow the same AIC_<key>.aic naming the SDK uses for its other stored records. This matters because the cache is useless if reads miss what writes stored.

Right now put builds the file name itself, passing "AIC_" + buildKey(...) + ".aic" to AdProcessUtils.write. get passes plain buildKey(...) to AdProcessUtils.read, and the clearing branch passes plain buildKey(...) to AdProcessUtils.delete. Unless read and delete add exactly that prefix and suffix themselves, the three operations aim at different files. A cached result then either never shows up in get or lingers after a null put. That needs checking against the current helpers, but whichever way it goes, the name is built in two places, and that is the fault. It is also why AicFileRecord hit the same mismatch.

I don't want CacheStore to add the prefix in its read and delete calls too. That would only copy the naming into one more place. The storage helpers should own the record naming, with writeFile, readFile and delete each taking only the logical key and turning it into AIC_<key>.aic. CacheStore and AicFileRecord then pass the key and nothing else. readFile returning null for a missing file keeps get's early null return working. A skipCache result is still neither written nor used to clear.

Other code moves along with this. The app context now comes from the owner holder instead of AppHolder. AdFormat now lives in the model package and exposes key in place of formatName. StringUtils moves to app.common.util.text, with appendWithSeparator replacing joinWith. buildKey's output must not change: "p-banner" with no activity, and "p-banner_home" with one.

A test should cover these cases. A put followed by a get with an equal ActivityLifecycle returns the stored JSON. A null-lifecycle entry is kept separate from the keyed one. Another format with the same prefix sees nothing. The file AIC_p-banner_home.aic exists on disk. After a null put, get returns null.